The collage editors store the photo-capture path and the user's chooser selection in fields named `theimgpath` and `userChoosenTask`. One name is vague, and the other is misspelled. Both are public and are read across the editors and the chooser listener. They should carry clear, correctly spelled names so the camera-result flow is easier to follow and to maintain.

In CollageTwoFrameEdit, `theimgpath` holds the path of the file that request code 1 reads back. The chooser listener points it at an Image.jpg in the public Pictures folder. `userChoosenTask` records "Camera" or "Gallery". The problem is purely one of naming: `theimgpath` does not say that it is the camera output, and "Choosen" is a typo. I am renaming them to `cameraImagePath` and `userChosenTask`. I am not adding new accessors on the two-frame editor, because the listener already writes these public fields directly.

The fields are public and shared, so the rename has to be made everywhere at once. That covers the Three-, Four- and Five-frame editors, the static `setUserChoosenTask` helpers (which become `setUserChosenTask`), the helpers' parameter names, ChooserClickListener, and every comment that mentions the old name. `setImagePath`, `getImagePath` and `getGalleryRequestCode` keep their names. Any other caller, including the files I have not gone through, still needs a search for the old identifiers. Behaviour does not change. A compile, plus a camera capture on each frame editor, should confirm that request 1 still loads the photo.